The native permissions binding no longer builds against the permission request model. The request's option fields have been renamed, and the request is now parcelled by hand instead of through the parcelize plugin. The binding should keep passing the same crucial, open-settings and recommended-flow choices through, so requests from the native side behave exactly as before.

NativePermissionsBinding builds a PermissionRequester.PermissionRequest in two places, once with the crucial flag true and once false. It passes its isOpenSettingsEnabled and isRecommendedFlowAllowed inputs under the old names isCrucialPermissionRequest, isOpenSettingsEnabled and isRecommendedFlowAllowed. The data class now declares isPermissionCrucial, showExplanationDialogs and showFixItDialog, so those calls break. The mapping is: open-settings drives showFixItDialog and the recommended flow drives showExplanationDialogs. The constructor lists showExplanationDialogs before showFixItDialog, so I keep named arguments. Positional ones would quietly swap the two dialogs. Whatever the caller passes still wins over the defaults, which are all true.

The openSystemSettings call passes scope and context by name. I'll pass the lifecycle scope and activity by position and keep request named. The parameter names there have probably shifted too, and I still need to check dialogController's signature to confirm the order is scope then context. Other callers that use the old field names probably need the same fix. A test should check that each binding entry point produces a request with the right crucial value and the right dialog flags. It should also round-trip a PermissionRequest through a Parcel and confirm the permission and all three booleans survive, in order.